The workout screen loads each exercise's animation through a chain of calls with unclear short names (b.d.a.b_2.d(...).k(...).t(...)). That happens in three places: when an exercise starts, when the rest screen previews the next exercise, and during the "get ready" prep phase. Nobody reading or maintaining the screen can tell what these calls do, and they cannot safely change them. The exercise dialog and the exercise list load the same images the same way. The image loading should be written as ordinary, readable library calls. Each screen should keep showing the same image from the same address.

In the workout activity, three spots build the image address the same way: TimeUtils.gifBaseUrl plus the current exercise's getImageName(). They then push it into exerciseImage through b.d.a.b_2.d(context).k(url).t(view). The context is the application context each time. One spot is in the static path that starts an exercise through the activity reference. One is in the rest view that shows the next exercise. The third is in the prep branch just before startPrepTimer. The calls are fully qualified, so this file has no import to drop. What is missing is readable intent: from the names alone you cannot tell that this is "load this URL into this view".

I'm replacing each chain with Glide.with(context).load(url).into(view) and adding the com.bumptech.glide.Glide import. I keep the same context, the same URL expression and the same target view. That way only how the load is spelled changes, not what gets loaded or where it goes. The dialog screen is different: it sets fields by hand on a GIF-typed request. There I move to asGif().load(...).into(...) so the GIF decoding stays explicit. Here there was no typed request, only load-and-into, so I don't add asGif() and don't change the decoding choice. Using the application context rather than the activity stays as it is. Tying loads to the activity lifecycle would be a separate behavioral change.

The exercise list adapter gets the same plain form. Once no caller uses the b.d.a classes, they and their imports may be removable, but that still needs a look across the project. A test should pin down that at exercise start, on the rest screen and during prep, the image view gets a load request for gifBaseUrl followed by that exercise's image name.